The listener-dispatch loops in MusicVideoPlayer are hard to read. Every loop over `listeners` names its variable `lnr`, except the info listener, which uses `mVar`. The buffering handler compares `what` against the bare numbers 701 and 702 and needs a comment to explain them. I'd like this class cleaned up so each loop uses a clear, consistent name and the buffering checks say what they mean without a side comment. Behaviour must not change: the same callbacks should fire in the same situations with the same messages. The goal is that the next person touching the player can follow it quickly.

Right now MusicVideoPlayer fans events out to its registered PlayerListener objects in many places. These are the not-found paths after the tag lookup, the no-tag branch, and the start of playback. They also include the exception catch around preparing the MediaPlayer, the resolver's onFailed, and the prepared, info, completion and error listeners. Each does the same thing: iterate `listeners` and call one method. The loop variable is `lnr` almost everywhere and `mVar` in the info handler. Neither name tells the reader anything, and the mismatch makes it look as if the info handler is doing something different.

The info handler also checks `what == 701` and `what == 702`, with a comment saying these mean buffering started and ended. Those are the values of the platform constants MediaPlayer.MEDIA_INFO_BUFFERING_START and MediaPlayer.MEDIA_INFO_BUFFERING_END. Using the constants makes the code self-describing, so the comment can go. The comparison semantics stay identical: the same two values route to onBuffering(true) and onBuffering(false), and any other `what` falls through to return false as before.

I considered pulling the repeated loops into a helper, something like a notifyError method taking a Throwable, since "Video not found" is built in three places. That would be a bigger restructuring than asked. It would also touch the anonymous listener classes, which currently reach `listeners` directly. A pure rename keeps the change trivially reviewable and leaves any later extraction open. So I'll rename every loop variable to `listener` and keep each loop body exactly as is.

I need to check that `listener` doesn't shadow or collide with anything in scope. Several of these loops sit inside anonymous classes such as the OnPreparedListener, OnInfoListener, OnCompletionListener and OnErrorListener implementations. A local loop variable named `listener` would only shadow a field of the same name, not break compilation. I'll still look over the class and those interfaces for a field called `listener`, so a reader isn't misled. The enclosing field names like `completionListener` are distinct, so those are fine.

Nothing outside this file should need to change, since loop variables are local and the constants are part of the Android SDK. The messages stay untouched: "Video not found" and "MediaPlayer error what=... extra=...". The return values also stay the same: false from onInfo and true from onError.

Since this is behaviour-preserving, the tests worth having pin down the dispatch. Send an info event with MEDIA_INFO_BUFFERING_START and every registered listener gets onBuffering(true). Send MEDIA_INFO_BUFFERING_END and they get onBuffering(false). Any other code fires neither, and onInfo returns false. Beyond that, the error path should still deliver a RuntimeException whose message includes the what and extra values, and the missing-tag path should still report "Video not found" to all listeners. If such tests exist they should pass unchanged. If not, the buffering mapping is the most valuable one to add, since that's where the literal values were swapped out.